The sales report screen's loading code, and the filter callbacks that reload it, declare their reactive values with unclear short type names and call methods with one-letter names. From these you cannot tell which object is the request, which is the subscriber, and which holds the subscriptions so they can be cancelled later. Maintainers need this code to use the reactive library's own readable type and method names, so it can be reviewed and changed safely. How the screen fetches, combines and reports sales data must not change.

In the view model, the month-filtered branch request and `loadSalesData` follow the same pattern. Each gets a request from `ReportRepository.INSTANCE`, maps it through a `y_2` wrapper with a `DispatchFunction`, and builds an observer from two `ReportProductConsumer`s, one for success and one for error. It then subscribes that observer and registers it twice on `this.disposables`. `loadSalesData` also moves the chart and branch requests onto the scheduler held in `Bk.e_2.c` and joins them with a `ResponseCaster` around a `ScreenEventHandler`. Every one of these types is an opaque name: `ik.c_2`, `rk.f_2`, `lk.a_2`, `ik.j_2`. The calls are `i`, `b`, `d` and the static `p`, so the reader has to guess what each step does.

That naming is the whole problem. The code behaves as a single-value reactive request (subscribe an observer made from a success consumer and an error consumer, then keep it in a composite so it can be cleared), but nothing in the text says so. I will declare these values with the RxJava 3 types they correspond to: `Single` for the requests and mapped streams, `ConsumerSingleObserver` for the two-consumer observer, `CompositeDisposable` for the container, and `Scheduler` for the I/O scheduler. The joining call becomes `Single.zip`, subscribing becomes `subscribe`, and registration becomes `add`. Only the imports and the names change. The structure and the order of statements stay exactly as they are.

I am not wrapping this in a new helper, even though the three call sites repeat the same subscribe-and-register sequence. Pulling that out would change the shape of the code in several classes at once and make it harder to check that nothing else moved. A straight rename keeps each site comparable line by line. Some names are left as they are: `tk.o_2` for the scheduler-bound results, the `.l(...)` calls that bind them, `y_2`, and `Bk.e_2.c`. Their meaning is less certain, and I would rather not guess.

One detail needs care. The old code called two different methods on the container, `b` and then `d`, and both now read as `add`. Adding the same disposable twice looks redundant, and it may differ from what the second old call actually did. That probably needs a separate look rather than being settled silently here. The comments about `buildReportFilter` being called twice still hold, because the filter construction is untouched.

Other code has to move with this. `FilterApplyAction` runs the same branch-only subscription through `viewModel.disposables`, and `FilterOptionResultAction` runs the zipped profit-loss flow. The latter also has to implement `Function1` and return `Unit.INSTANCE` in place of its current unclear interface and unit value. The view model's field declarations and the other files that refer to these types need the same treatment so everything still compiles together.

Tests should pin down that behaviour is unchanged. After `loadSalesData`, the zipped result should reach the success consumer exactly once, and a failure in either the chart or the branch request should reach the error action. The observer should sit in `disposables`, and clearing the view model should dispose it so that no callback fires afterwards. The month-filtered branch path and the `FilterApplyAction` path should be checked the same way.